Updating a tag that has no tag info attached currently crashes with a null pointer exception. The cached entry and the tag record are handled, but then the update fails. Updating such a tag should complete normally, without an exception, so callers can update tags that lack info.

The method first removes a cache entry through getDao20().removeByKey. For the key it uses an empty string when getTaginfo() is null, and otherwise "g" plus the info id. It then calls getDao27().update3 on the tag. The last step, getDao28().deleteByKey, reads getTaginfo().getId() with no null check, so a tag without info gets through the first two calls and then throws. The first line already treats a missing tag info as a normal case, so the last line should do the same.

For that last call there is no sensible fallback key. The empty-string trick works for the cache, but deleteByKey probably takes the info id's type, and a made-up key could delete the wrong thing. So I skip the delete when getTaginfo() is null. A test should update a tag with null info and expect no exception, with update3 still run. A tag with info should still get its getDao28 entry deleted.